Several expression classes, GreaterEqualExpression among them, use a throwaway local variable `resp` that is assigned once and then returned. Often it is initialised to a value that is immediately overwritten. This hides simple logic and is misleading. The methods should return their values directly, with behaviour unchanged.

In GreaterEqualExpression, convertToAnimatorNotation declares `resp` and assigns the new z-notation GreaterEqualExpression built from the two converted operands. It then returns `resp`. isTriviallyDataIndependent sets a boolean `resp` to false and returns it. The set and membership operators and the application expression follow the same pattern. They initialise to false or true and then overwrite with the && of both operands, so the initial value never matters. I want a single return expression in each case. I am not restructuring the conversion into separate locals per operand. That would read well, but the existing comment promises first-then-second evaluation order, and argument order already gives that.

Edge cases stay as before. The casts to ZExpression can still fail, and a ConversionException from either operand still propagates. The && still short-circuits when the first operand says false. A test should pin that GreaterEqualExpression.isTriviallyDataIndependent returns false, and that conversion keeps operand order and rethrows exceptions. The sibling classes in other files need the same edit.